The test helper that starts MainActivity through SplashActivity always acts as though the app's process is brand new. It resets DataManager, the local broadcast manager and the current tab every time. That means no test can cover reopening the app inside a process that is still alive, and it matters because that case exercises stale state left behind by the tab fragments. The helper needs a way to start the app while keeping existing process state. Calls that use the plain form should behave exactly as they do now.

At the moment, StartMainActivity always clears the LocalBroadcastManager singleton by setting its mInstance to null. It also calls DataManager.ResetAPIParamToDefault, clears is_all_view_ready_to_be_displayed, sets every tab_fetching_data_state entry to false and points MainActivity.current_frag_tag back to FRAG_TRUC_TUYEN. Only after that does it build SplashActivity. Because this reset is unconditional, receivers registered by fragments that have already been destroyed never survive into the next start. So a test cannot reproduce a real relaunch, where those singletons carry over. I want to add a Boolean parameter that defaults to true and wraps the whole reset block. Every existing caller then keeps today's behaviour without being edited. Splitting this into a second helper would only duplicate the splash-to-main handoff.

The relaunch test I have in mind opens the first activity, goes through the noi bat, kho video and radio tabs, backs out and destroys it. It then starts again with is_new_process set to false. It should check that the truc tuyen fragment is the one not hidden, then switch to noi bat, fire the swipe refresher's listener, and wait until FRAG_NOI_BAT is replaced by a new fragment instance. For that refresh to work, fragments that have been destroyed probably must stop hearing notices. So NoiBatFrag, KhoVideoFrag, RadioFrag and TrucTuyenFrag each need to unregister broad_cast_receiver in onDestroy. I also need to update the NoiBatFrag comment about how registration and unregistration pair up, so it mentions onDestroy.